The tests' host cannot yet drive the rides overview scenarios (J12, J13, J14: seeing a past ride's details, deleting it, rating it and sharing it). There is no way to give the registered customer a ride that the server has already moved on to a given status, such as "completed". The "tap OK on every status message" step lives inside one order test and cannot be reused. Screens that finish below the top of the stack are destroyed without first being paused and stopped. This leaves the app in states a real device never reaches, so these flows need a host that behaves like Android.

At present the host's `startAt` always calls `registered()`, so every launch makes a fresh customer. A scenario that prepares data for one client id and then launches loses that link. Nothing lets a test create a ride the customer "ordered before" and have the server advance it. The dialog-dismissing loop is written inline in OrderTest. In the navigation step, activities below the top that are finishing are removed with a bare `destroy()`. Only the top screen goes through `leave`, which pauses, stops and then destroys. While `leave` runs, `HostContext.registering` is not set, so any receiver the screen unregisters in onPause or onStop is attributed to the context's outer context rather than to the screen itself.

The overview tests need a ride at "completed" or another status. The app's own order flow would be slow and would leave an active ride on the main screen. Instead I add a static helper. It requests a new ride from the web service directly, under the app's client id, and reads `rit_id` from the XML answer. It then keeps sending the client poll every 100 ms until `server().getRide(id)[0]` reports the wanted status. For this to hold, `startAt` must keep an existing client id and call `registered()` only when `hasClientID()` is false. I also move the "tap the neutral button on each showing AlertDialog" loop into a shared `okToMessages` on Host, and point OrderTest at it.

Receivers are the subtler part. Robolectric's unregister drops a receiver from every context. HostContext now re-registers the entries that belong to other contexts, and for that it needs to know which screen is unregistering. So `leave` sets `HostContext.registering` to the screen for the whole pause/stop/destroy sequence and clears it afterwards. Screens that finish in the middle of the stack then go through `leave(…, true)` as well, instead of a bare destroy, so they get the same lifecycle and the same attribution. One edge: `leave` only pauses a resumed screen and only stops an unstopped one, so a screen already stopped is not stopped twice. Another: RitOverzichtActivity reads `ritDetails_id` as an int while ride ids are longs, so that read needs to become a long, and ShareRitActivity must cope with a share reply that has no URL and with a missing progress dialog.

The tests should pin down a few things. A ride the server marks completed shows its company in the overview. A long-press followed by confirm removes it from the rides database. The details and share flows reach their screens. OrderTest's status walk should still pass using the shared helper. A receiver registered by two screens should still reach the one that stays after the other leaves.